The style registry class is being renamed so it is clearly tied to voc styles, and its backing collection now exposes its entries under a different accessor. The full voc inventory still refers to the old registry name, so it fails to compile. It needs to keep listing every voc style as a mod entry.

Right now FullVocInventory imports StyleRegistry and loops over StyleRegistry.getStyles(), adding a VocStyleEntry for each VocStyle to the mods with the value 5. The registry now lives on as VocStyleRegistry, and internally it reads its list through styles.getAll() rather than getEntries(). The public getStyles() still returns List<VocStyle>, so from this class's point of view only the name changes. The fix is to switch the import and the call site to VocStyleRegistry. I'm not adding any adapter or alias for the old name. A duplicate registry would just leave two ways to reach the same data.

The loop body and the value 5 stay exactly as they are. Other callers of the old StyleRegistry probably need the same update, and I still need to search for them. A test should check that the full inventory ends up with one VocStyleEntry per style returned by VocStyleRegistry.getStyles(). It should also check that the styles come through in the order the registry lists them.